In the class album, a paginated posts request can return after the user has already switched to another class or refreshed. Its posts are then merged into the current list, so posts from the wrong class or a stale page show up. A late failure from a next-page request can also roll back the page counter by mistake. Late responses should be ignored and the current list kept.

Today `fetchPaginatedClassPost` builds the call from `classId` and `page` and, in the `apiWrapper.execute` callback, stores or appends the response into `classPostResponse` whatever happened in between. The method that sets a new `classId` clears `classPostResponse` and fires a fresh request, but an older request still in flight will later write its posts into the new list. `fetchNextPage` has a matching problem. On a null response it always does `page -= 1`, even if `page` has been moved on since the request began, so the counter ends up wrong.

I'll keep a private generation counter, bump it whenever the list is reset for a class, and capture it when each request is built. If the callback sees a different generation, it skips storing and hands the caller the current `classPostResponse` with null id and message, so the UI stays consistent. Dropping the callback without calling `block` would probably leave loading state hanging. For paging, I'll capture the requested page and only decrement if `page` still equals it. A test should switch class while a request is pending and check that the late posts are not merged and that `block` still fires. It should also check that a stale failed next-page request does not change `page`.